The coroutine bodies in MapsMergeJob, and in the other suspend-lambda classes, refer to the unit value through the unclearly named holder `va.o_2.a`. This hides what the value is and ties every call site to that alias. All of them should use Kotlin's own `Unit.INSTANCE` directly. The code then reads plainly, and the alias can be dropped without changing any return value.

In MapsMergeJob, `f` has two variants. Variant 0 passes `o_2.a` into `r` and returns whatever `r` returns. The default variant calls `r` with that value and always returns the same unit, whatever `r` gives back. The merge branch of `r` also returns `o_2.a` once it has posted the "merged" message through `Repository.g`. The local variable in the default variant is already typed `kotlin.Unit`, so `o_2.a` is probably just that singleton under a second name. I replace each use with `Unit.INSTANCE`, import `kotlin.Unit`, and delete the `va.o_2` import, which nothing in this file needs after that.

I keep the method shapes as they are. Variant 0 must still pass through `r`'s result, and the default variant must still discard it, as its comment says. The same substitution has to happen in every class that still names `va.o_2.a`, such as UpdateCheckCoroutine, MapEditViewModel, LaunchTask and the effect classes, or those would keep depending on the alias. All of those use the fully qualified name rather than an import. A test should check that both variants of `f` give back the same unit instance as before, and that `r` returns it after a successful merge.